Bow mastery is not raising ranged accuracy. Right now it feeds the main-hand melee accuracy stat. Gun mastery already boosts ranged accuracy. A unit's bow skill should make its bow shots more accurate, and leave melee accuracy alone.

In the UnitStat wiring of mastery stats to their children, BOW_MASTERY adds MAIN_HAND_RANGED_DAM as a child, which is correct. Its accuracy child, though, is MAIN_HAND_ACC, the same melee accuracy stat that SPEAR_MASTERY feeds. The result is that bow skill inflates melee hit chance and does nothing for ranged hit chance. GUN_MASTERY, just below it, pairs MAIN_HAND_RANGED_DAM with MAIN_HAND_RANGED_ACC. The bow entry is clearly meant to follow that pattern, so this looks like a copy slip from the spear lines.

The fix is to point the bow's accuracy child at MAIN_HAND_RANGED_ACC. Bows are not off-hand weapons the way guns partly are, so I won't add off-hand ranged links. A test should build a unit, raise BOW_MASTERY, and check two things: MAIN_HAND_RANGED_ACC goes up, and MAIN_HAND_ACC stays unchanged by the bow. I should also check whether any balance data relied on bows boosting melee accuracy.